The add button and bottom tabs rely on a helper named as if it reports that the groups tab is enabled, but it returns 1 only when there is no groups tab. A nearby comment states the opposite. Names and comments should match the behaviour so nobody inverts the page offset.

Right now `Tabs.isGroupEnable()` returns 0 when `yo.isGrpSeparateEnabled()` is true and 1 otherwise. Every caller subtracts it from a page position: the literals 3 and 4 in the floating add button, and `TAB.STATUS`/`TAB.CALLS` ordinals in `HomeBottomTab` and `StatusesFragment`. So the offset applies when the groups tab is absent. The comment in the add-button handler says the shift happens when the tab is present, which is backwards, and the local variable `i` says nothing about what it holds.

I will rename the helper to `missingGroupTab()` and update every call site, and rename `i` to `page`. I will also fix the comment. Flipping the return value to match the old name would also work, but it would mean rewriting the arithmetic at each caller, and any missed call site would silently shift pages. Renaming keeps behaviour identical. `isGroupTab()`, used with a plus for `TAB.GROUP`, probably deserves a separate look.

A test should pin down the page-to-action mapping. With separate groups enabled, pages 3 and 4 should open the status composer and dialer. With it disabled, pages 2 and 3 should.